The sticker selection binding declares its lifecycle methods under short names whose meaning is unclear (A, y, m, K), and it calls the view model, the LiveData and the text setter under equally unclear names. So it does not line up with the standard data-binding contract its siblings are moving to. It also cannot be given its view model through the generic variable-id path: setVariable with the view model's id does nothing. I want the class to use the standard data-binding methods and to accept its view model by variable id. Then full invalidation, pending-binding checks, rebinding of the sticker title and generic variable assignment behave as the framework expects.

Right now the class overrides A() to set mDirtyFlags to 0x4 and call K(), y() to report whether any dirty bit is set, and m() to do the binding. The binding step copies and clears the flags under the lock, reads the title LiveData through viewModel.q(), reads its value through f(), and pushes it to stickerTitle through i3.e_2.c when any bit in 0x7 is set. setViewModel sets bit 0x2, notifies property 9 and calls super.K(). None of these names match the data-binding base API, so the framework's own invalidation and rebind entry points probably never reach this logic. I plan to rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. I will also switch the reads to getSelectedNameData() and getValue(), and the text write to TextViewBindingAdapter.setText. The constructor has to call invalidateAll() as its last step, as it calls A() now.

I am not introducing a second, differently named path. I am giving the class a setVariable override that casts to StickerViewModel and forwards to setViewModel when the id is 9, and returns false for any other id. That id is the same one setViewModel already passes to notifyPropertyChanged. The other binding classes get the same treatment with their own view model types, so the pattern stays uniform. A wrong object type under id 9 will fail at the cast, which I think is acceptable. The comment that still refers to the 0x7 mask "in m()" should probably be updated so it names executeBindings.

Edge cases I want to keep: with a null view model or a null LiveData, the title is still set from null, and slot 0 still follows a replaced or cleared view model. Flags set during a pass must survive for the next pass. A test should check several things. After construction, hasPendingBindings is true and becomes false after executeBindings. The title text matches the LiveData value. A null view model clears the title. setVariable returns true for id 9 and false for any other id.